The reservation screens are hard to read because several names say something other than what the code does. The distance helper in the reservation settings sounds as if it checks the default distance, yet it compares against whatever distance is stored. The preference helpers all take a parameter called just "param". Some fields in the order list, request detail and add-reservation screens, and a background fetch task, carry names that describe the wrong thing. The names should match their meaning so the next change here starts from an accurate picture. Behaviour must not change.

In ActivityReservation, isDefaultDistance(selection) returns whether selection equals prefs.getInt("distance", 1500). The 1500 is only the fallback when nothing is saved. For the 500, 1500 and 3000 buttons, the method really answers "is this the saved distance", so button_range_1 through button_range_3 are highlighted by the stored value. A reader who trusts the name would think only the 1500 button can light up. I am renaming it to isSavedDistance, which matches the Javadoc already above it, and updating its three call sites in the highlight block.

The other helpers, isTypeChecked, enableType, disableType, saveDistance and isDistanceBelow, all take "param". The type helpers pass it to TagUtils.codeForLabel, so it is a label. saveDistance stores it under "distance". isDistanceBelow parses it with Integer.parseInt. So I am calling them label and distance. I considered making deeper changes, such as pulling the "type_" prefix or the 1500 fallback into constants. That would widen the change and mix a cleanup with a structural edit, so this change stays a pure rename. Every body keeps its logic: the same keys, the same putBoolean/remove pairing (checked status is key presence), the same commit calls, and the same NumberFormatException from isDistanceBelow on non-numeric text.

The same kind of cleanup applies in the sibling classes. In ActivityReservationOrderList, pageLoader holds a PageInfo, so it becomes pageInfo. That field is package-visible and FetchOrderListTask reads it for pageNum, rowPerPage and setTotal, so both files have to move together. FetchNewRequestsTask names its array driverArray, but the items are requests. In ActivityReservationRequestDetail, actionButton is wired to RequestDetailBackListener, so it becomes backButton. extraTextF holds the applicant's "weixin" value, and ReservationDetailLoadTask writes to it, so that task needs the new name too. In ActivityReservationAdd, tripTypeGroup carries AddTipCheckedListener and sits next to tipMoneyText, so tipGroup fits better. I still need to search the project for any other reader of these package-visible fields before building.

Since nothing should change in behaviour, a test should pin down the current results. With no saved distance, only the 1500 button is highlighted. After saveDistance(3000), only the 3000 button is highlighted. enableType followed by isTypeChecked returns true, and after disableType it returns false. Paging in the order list should still move forward and step back on failure as it does now.